Chat media tests need to check what another client would actually download from the server's HTTP side, for example received pictures, voice and chat files. Today that fetch-and-check exists only as a private helper inside one test class, so other test classes cannot reuse it.

Right now MyDataJobsTest has its own http helper that fetches a URL over HttpURLConnection and returns the body. It uses it to compare an uploaded head image with the one served under APPNetConfig.PersonalHeadURL, and to check the game page. The upload side is moving into Peer.upload so any test can send files as another client. The download side needs to be just as shared, because chat tests now have to check files served under the new chat file URL. I'll move the helper into TestSupport as a public static http(String url), point MyDataJobsTest's calls at TestSupport.http, and drop its now-unused imports.

The helper opens the connection, asserts a 200 response code, then reads the stream and returns the bytes. It disconnects in a finally block so tests don't leak connections. A 404 probably makes getInputStream throw an IOException before the assert is reached, which still fails the test. The behaviour to pin down is that the bytes returned match exactly what the other client uploaded.